The boot engine's supporting classes now use new names: the DAG node type, its readiness check, the topology trace list, the task comparator holder, the monitor's record comparator, the registry's task storage and the boot-time stats package. BootProject still refers to the old ones, so it no longer builds. Its Builder should also offer `addTask`, `addFlaggedTask` and `dependOn`, matching what callers and the new engine tests use. Scheduling, ordering, dependency handling and the end-of-project cleanup must behave exactly as before. This matters because the boot sequence has to compile and run unchanged.

Today BootProject drives a task graph held in `taskGraph`. When a task succeeds, it tells that task's dependents and looks up the task's `DagResolver.Node`; a node with no dependents ends a branch. When picking work, it walks `readyNodes` and collects the tasks whose node reports `canStart()`. If more than one task is ready, it sorts them with `TaskSorter.sTaskComparator`. With `BootConfig.ready`, `start()` lazily creates `traceNodes` and logs the topology. At the end, the finishing runnable sorts `monitor.records` with `monitor.recordComparator`, then clears and nulls the registry's `taskMap`. BootTimeCalc is imported from a `stats` package.

The problem is naming drift. The resolver now exposes `DagNode` with `isReady()` and keeps its trace list in `tasks`. The comparator holder is `TaskOrder`, the monitor's comparator field is `comparator`, the registry stores tasks in `taskArray`, and BootTimeCalc lives under `stat`. The new BootProjectTest already writes `dag.new DagNode(...)`, `isReady()` and `TaskRegistry.SingletonHolder.INSTANCE.taskArray`. BootProjectListener calls `builder.addFlaggedTask(19, Boolean.TRUE)`. So this file has to follow those names. I could add aliases or keep the old builder methods as deprecated wrappers, but the callers I know of have already moved. Keeping two spellings of every builder call would only invite mixed use, so I rename in place and keep every body as it is.

On the Builder side, `then(int)` becomes `addTask(int)` and still delegates with `false` for the main-thread flag. `addTaskById` becomes `addFlaggedTask` and keeps its `Boolean` parameter, so the explicit `Boolean.TRUE` caller still binds. `dependsOn(int...)` becomes `dependOn(int...)` and still returns null when there is no current task. The inner-class instantiation in `addTask(BooterTask)` changes to `taskGraph.new DagNode(task.taskId)`. The leaf check stays `node != null && node.dependents == null`. The ready scan still records started indexes the same way.

One edge case I need to check is that the Builder now declares a method named `addTask`, and so does the enclosing BootProject (`addTask(BooterTask)`). If Builder's own code calls the outer `addTask` without qualifying it, Java resolves the name to Builder's method and the call will fail to compile. Any such call needs a look, and it should go through the project reference. The registry cleanup keeps its null guard, because the test setup also sets `taskArray` to null before each run. The sort still runs only when more than one task is ready.

Other places probably still use the old names: other builders of boot projects, and anything calling `then` or `dependsOn`. Those call sites need updating. The renamed classes in the resolver, registry, monitor and the stat package must land together with this, or nothing builds.

A test should pin down that a DAG node is ready only after every tracked ancestor has finished. A dependency on a task outside the graph should not block readiness, which matches the existing test. It should also check that ready tasks are ordered by the comparator, that `dependOn` chains really delay dependents, and that a task flagged for the main thread runs on the main looper. Finally, the project's finish listener should fire and the registry's `taskArray` should end up null.